The QQ Secure launch path in SCUPrepareView hands a hard-coded full or light download URL straight to the app action. Other screens are being moved to resolve their server addresses through one central place. This path should do the same, so one setting controls where it downloads from.

In SCUPrepareView the prepare flow picks a URL for appModel.versionName. It takes fullUrl when secureState is QQSecureState.NeedUpgrade or the network is available, and lightUrl otherwise. It then passes the model to AppAction.handleAppAction. Both URLs are used exactly as written, so this path ignores any central server setting. The feedback page, gift pages and uninstall survey are being switched to Global.getServerUrl, and this spot should follow.

I'll keep the branch condition exactly as it is and only wrap each URL in Global.getServerUrl. That means adding the com.tencent.assistant.Global import. I won't resolve the URL once up front, because the choice between full and light has to stay as it is. A test should check both branches, NeedUpgrade or online versus offline without an upgrade, and confirm that versionName holds the resolved form of the right URL. I'd also check what getServerUrl does with a URL it doesn't map. Probably it returns the input unchanged, but I should look.